In the ManageInlineBehaviorBuilder stub, looking up the setComponents method breaks. The stub loads its array parameter type under the old nxopen package name, but the TaggedObject class now lives in garnerix. That lookup should resolve against the current package so the stub can bind setComponents. Otherwise method setup for the stub fails.

The static initializer of ManageInlineBehaviorBuilder_impl_Stub resolves each remote method by reflection. For setComponents it loads the parameter type through the descriptor string "[Lnxopen.TaggedObject;". Every other lookup in this block already uses garnerix names, such as "garnerix.routingcommon.ManageInlineBehaviorBuilder". The array descriptor was missed during the package rename, so loadClass probably cannot find the element class. Even if it could, the resulting class would not match the real parameter type, and getMethod would fail.

The fix is to change the element name inside the descriptor to garnerix.TaggedObject. I keep the "[L...;" binary form, because Class.forName accepts that form for array types, as the comment above it says. The cached field class_garnerix_TaggedObject_array stays as it is. The same stale prefix shows up in array descriptors in other stubs, and probably in comments that quote them, so I sweep those too. A test should confirm the stub class initializes without a lookup error and that the setComponents method resolves with a TaggedObject[] parameter.